On the maintenance QR-scan screen, the photo of the scanned car gets uploaded, but nothing acts on the server's reply. The call points at a reply handler that doesn't exist yet, so the screen can't be finished. When the upload succeeds, the names the server stores should be filed with the car as its licence picture. When the upload or the reply fails, the mechanic should see an "图片上传失败" toast.

The fragment already builds the upload request for the photo at `path` and executes it with `new UploadPhotoCallback(this, path)`. That type is not defined here, so the reply path is missing. The fragment also needs imports for `StringCallback`, okhttp3 `Request`, `ReplyCode`, `FileUploader` and `ToastUtil`. I will write it as a static nested class that extends `StringCallback` and holds the fragment and the path. The sibling fragments (`GetCarInfoFragment`, `CustomerFragment`, `OrderMessageItemFragment`) are getting the same shape, so the screens stay consistent. The call site also already passes both arguments in that form, which rules out an anonymous inline callback.

In `onError` I log the failed path and toast "图片上传失败", but only when `getActivity()` is non-null, so a detached fragment doesn't get touched. In `onResponse`, a reply that `ReplyCode.isOk` rejects gets the same guarded toast and an early return. Otherwise I hand `FileUploader.storedNames(response)` to `postLicenseGraph`. I still need to check that both helpers exist with those signatures and that `postLicenseGraph` takes what `storedNames` returns. A test should pin three things. A non-ok reply toasts and never calls `postLicenseGraph`. An ok reply passes the stored names through. A network error with no attached activity doesn't crash.